GameBoard no longer builds against the current helpers. It claims an interface whose contract it does not meet, calls a cell-placement helper that does not exist, and looks up key glyphs under a stale name. The board should compile again and keep its grid layout: each row starts directly under the previous one, and cells run rightward with no gap.

The board positions cells[0][0] from the title bar and padding, then chains the rest of the grid through CellLinker. The CellLinker names are misleading, so I pick methods by their bodies. placeRight sets y to the reference's y plus its height and copies its x, so it stacks a cell underneath. placeBelow sets x to the reference's x plus its width and copies its y, so it places a cell to the right. The current code uses placeBelow for the first cell of each row, which would push rows sideways. It also uses placeRightOf, which CellLinker does not provide. So I use placeRight for the row starts and placeBelow for cells along a row, both with a gap of 0. Renaming the CellLinker methods would read better, but other callers such as MessagePopup rely on the current names, so I leave them as they are.

Drawable now describes a resizable painted image with getWidth2, getHeight2, paintRegion and childAt. GameBoard is an AsyncAction, not that kind of image, so I drop the implements clause, as LayoutGroup and ItemVisitor now do. For the glyph lookup I switch to Glyphs.getChars with the same arguments. I still need to confirm it returns the same key characters, so that buildText's truncation holds: two characters with a limit of 3 gives 2. A test should check two things. cells[1][0] shares cells[0][0]'s x and sits exactly one cell height lower. cells[0][1] shares its y and sits exactly one cell width to the right.